The clipping helper in the price-check dialog is named as if it used a 12dp radius, but it clips to a 10dp rounded shape that matches the 10dp border. The name should state the radius it really uses, so readers aren't misled.

The private extension clip12 on Modifier clips to RoundedCornerShape(10.dp). Its doc comment even says it matches the 10dp border drawn after it so the ripple stays inside the outline. So the "12" in the name is simply wrong. A reader could think the corner radius differs from the border's and "fix" one to match the other. This is part of a wider cleanup of unclear names: placeholder parameters like p1, "Delegate" suffixes on plain MutableState fields, and numbered Cancel labels.

I'll rename it to clip10. Changing the shape to 12dp would break the ripple-inside-border alignment the comment describes. The helper is private, so the only caller to update is probably the match row inside PriceCheckDialog. I should still search the file for other uses before renaming. Behaviour does not change, so no new test is needed. The build compiling is enough.